The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That repeats information already in the declaration and makes each lookup noisy. Lookups should read cleanly, with behavior unchanged for found, missing and mistyped views.

In `ScrollPrimaryButtonBinding`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to `BelsavelPrimaryButton`, `BelsavelBodyView` or `ImageView`. It then null-checks and breaks out of `missingId`. Because the assignments are meant to compile without the cast, the helper's return type is probably inferred from the assignment target. That makes the casts redundant. Dropping them is cleaner than wrapping the calls in another helper, and it matches what the sibling bindings like `TitleBodyBinding` and `ProfileLabelBinding` get at the same time.

The edge cases need to hold. With an inferred, erased return type, the compiler still inserts a cast at the assignment. So a view of the wrong type should still throw `ClassCastException`, as the comment in `CelebrationScreenBinding` describes. A null result passes through and still reaches the missing-view path. The ids and their order stay the same. A test should bind a layout with all views present, one with a view missing, and ideally one with a mismatched view type.